The Schedule model's start-time and duration accessors go by different names in different screens, so this list screen no longer matches the model the other screens use. It should read an event's start and length through the same accessors as the editor and preview, so the model has one naming.

In the loop over the results of getEventsInPeriod, I read the start with schedule.getStartDate() and the length with getDurationSeconds(). Then I build the end as start plus 1000L times the duration. I skip events with zero duration, or whose computed end or getEndDate() falls on the start day. The editor and preview presenter are moving to getStartTime() and getDuration(), so this screen has to follow. I'll rename the call sites instead of keeping alias methods on Schedule, because aliases would leave two names for the same field.

The logic stays as it is. The 1000L factor still keeps the product in long, so durations past about 24.8 days don't overflow. The zero-duration and same-day skips are unchanged. The getEndDate() comparison needs a look, since the presenter now writes the repeat stop through setRepeatStopTime. A test should pin down that a multi-day event longer than 24.8 days gets the right end, and that a zero-duration event is skipped.